The transaction detail screen is out of step with the rest of the app. Other screens, such as the account root and the new external-transfer detail screen, already use the shared UI region identifiers, the member settings object, the single content-layout setter and the common account description formatter. The transaction screen still uses the older identifiers and helpers. It should be brought into line so it builds against the current shared APIs. It should still show the same information: amount, running balance, date, description, note, source account and the dispute button.

The transaction info activity passes NavigationIds.TRANSACTION_INFO to its MfmActivity constructor. It injects a UserSession and sets its three layouts through setContentLayouts. It formats the transaction date with DateFormats.TRANSACTION_DATE and, when features.useSelectionName is off, fills the "from" field with AccountFormatUtils.formatAccount. The sibling screens now call super(UiRegions.…Region), setContentLayout, AccountFormatUtils.getDescription and MemberSettings. So this file is probably one of the last still tied to the older names, and those names are likely on their way out.

The fix is to follow the same conventions as the other screens, not to add adapters that keep the old names alive. The constructor takes UiRegions.transactionInfoRegion. The injected field becomes MemberSettings. I keep the field name session so the rest of the file does not change, but I still need to check that every session member used later also exists on MemberSettings. The layout call keeps the same three arguments: the main layout, 0 for no pinned app bar, and the collapsing app bar. Only the method name changes, to setContentLayout. The source account text uses getDescription, which is what the account root screen now uses for its title. The useSelectionName branch stays as it is and still renders selectionName as HTML.

The date needs care. The new date constant is longJodaFormat, which suggests a Joda formatter, so I call transaction.date.toString(formatter) instead of format(...). That only works if transaction.date is a Joda type. It is probably a LocalDate, but I need to confirm that on the Transaction JSON class. I also need to check that the displayed date pattern matches what TRANSACTION_DATE produced, so users don't see the date format change. Because the extras are used without null checks, a missing date would still throw here, just as it does today.

Related work: any remaining references to NavigationIds.TRANSACTION_INFO or UserSession elsewhere should be looked at. A test should open the screen with a known transaction and account and check several things. The date text should match the expected long format. The "from" field should show getDescription output when useSelectionName is false and the HTML selection name when it is true. The dispute button's visibility should still follow disputable.